The query resolver fails when it is handed a null spec array: the relationship collector and the team-scoped pass iterate over the specs without checking, so a null input throws instead of matching nothing. The other collectors already treat null as "no specs", and this path should behave the same way. Separately, proxy labels are matched against the target id set by their display text rather than their reference id. As a result, relationship matches through proxies are missed or wrong. Proxies should match on the same reference ids the model branch uses.

Right now the relationship collector loops directly over `specs`, and a comment even admits the method needs a non-null array "even though the other collectors accept null". The scoped pass also iterates `specs` directly to split out the non-relationship specs. Later it reads `mainElemSpecs.length` in two places and loops `mainElemSpecs` for container configs and for diagram entries. Any null there ends in a NullPointerException. The simplest consistent fix is to treat a null array as empty everywhere it is iterated. I iterate over `specs != null ? specs : new ElementSpec[0]` and do the same for `mainElemSpecs`. That keeps each loop's body and structure unchanged. I prefer that over an early return, because an early return would skip the rest of the resolution logic and could drop results the other collectors would still produce.

The two length checks need a deliberate choice. For the element walk, a null `mainElemSpecs` should fall back to `specs`, the same as an empty one, so the condition becomes "non-null and non-empty, else specs". For the results guard, the comment explains that an empty `mainElemSpecs` means every non-relationship spec is team-scoped. In that case the walk only grows `matchIds` and must not add results. I keep that meaning for an empty array. For null I let results be added, treating null as "no split was made" rather than "everything is team-scoped". Whether `mainElemSpecs` can really be null depends on how it is built, and that still needs a look. These guards are probably defensive.

The proxy-label branch compares `pv.getText()` against `targetIds`. The comment says the model branch below compares reference ids, and both are checked against the same id set. So comparing display text against ids is simply a mismatch: a proxy whose label differs from its id never matches, and a label that happens to equal some id matches wrongly. Switching to `pv.getReferenceId()` makes both branches compare like with like. I also update the comment to say so.

Tests should cover these cases. Resolving with a null spec array returns no relationship results and throws nothing. A team-scoped-only spec set still adds no results from the walk while still populating `matchIds`. A proxy property value whose text differs from its reference id matches when the reference id is in `targetIds`, and does not match when only the text is.